In the chat blacklist code, the integer that routes an unblock click to the right list has misleading names. It is called `position` in the view holder, `viewType` in BlackListAdapter, and `index` in IndexedText, yet it is really the owning page's hashId. Misreading it risks routing bugs, so all of these should carry one name that says what the value is.

ChatBlackViewHolder takes an Int named `position` at construction. It keeps that value for life and posts `IndexedText(position, chat.toUserId)` when its action view is clicked. That value is not an adapter position. BlackListAdapter passes its own constructor argument `viewType`, and the real viewType parameter of onCreateViewHolder shadows that argument. The fragments filter on `event.index == hashId`, so the number is an identifier for the page that owns the list. Nothing behaves wrongly today, but each name suggests a different meaning, and someone could easily "fix" it to use bindingAdapterPosition or the real viewType.

I'm renaming the value to `pageId` across the holder, the adapter field, the IndexedText property and both fragment filters. I'm not changing its type or its value. The holder's class comment says the id is fixed at construction and survives rebinding, which stays true. The adapter can now call `ChatBlackViewHolder(pageId, view)` directly, and the ignored viewType parameter no longer gets mixed up with the field. Any other code that reads `IndexedText.index` probably needs updating too, so I'll search for it. A test should check that a click posts the adapter's pageId together with the currently bound toUserId, and that only the fragment whose hashId matches handles the event.